The helper that formats an identifier and a short description has parameter names and Javadoc that contradict how it is used. The parameters are documented as short description then identifier, yet the method name, the message ids and the callers treat them as identifier then short description. Anyone reading the signature gets the meaning backwards. The names, docs and comments should describe what the method actually does, and its output must stay exactly the same.

Today `formatIdentifierAndShortDescription` takes `shortDescription` and then `identifier`. It puts the first of these into message parameter 0 and the second into parameter 1. It picks `identifierFormat` when the second one is empty and `shortDescriptionFormat` otherwise. Read by position, it already does the sensible thing. The first argument is the identifier, which always appears. The second is the optional short description, and when that is missing the message that shows only the identifier is used. The labels are swapped. That is why the comments read strangely, claiming an empty "identifier" selects the identifier format. This fits the wider cleanup of wrongly named parameters in related interfaces.

I'll swap the parameter names and their Javadoc, and rename the local helper variables to match. I'll rewrite the comment so parameter 0 is the identifier and an empty short description selects `identifierFormat`. Callers pass both Strings by position, so every call site keeps its behaviour and none needs editing. That is the point of fixing the names rather than reordering arguments at each caller. Swapping the logic instead would silently change output everywhere. One thing still needs a look: the in-code comment says null and "" both reach the message as "", but the second parameter goes in unchanged. A test should pin the current behaviour. An empty or null second argument yields the `identifierFormat` message, a non-empty one yields `shortDescriptionFormat`, and the first argument lands in {0} and the second in {1}.